Several list-handling paths quietly lose or garble data. When an old binary .lel list holds a film with more than one image, every image ends up with the same file name and extension instead of its own. When an old .lel list is appended to the open list and the result is then saved with images, the appended films may not all reach the saved file. In the dialog for picking films to append, dragging the checkbox column to a different position should not change which films get added. These need regression tests so the list files stay intact.

Today the test that loads an old .lel list builds the binary file inline. It writes the film through Film.ment into a string, then writes that string with writeUTF. I need the same kind of file in a second test, so I am moving that into a small helper, lelFájl(név, film), that returns the file. The append test can then build an old-format list in one line, and the load test stays easy to read.

The first gap concerns image names. When Film parses images out of the text, it keeps one képnév and one képkit and puts them on every image at the end. A film whose images are borito.png and hatlap.gif therefore comes back with both images carrying the last values the loop saw. The copy paths in Film also copy only the image bytes, not fájlnév or kiterjesztés. I am changing the parser so each parsed entry carries its own name and extension, and the copy code so it carries both fields across. In the load test I give the old film a second image and assert that image 0 has "borito.png" and "png" and image 1 has "hatlap.gif". Checking only a single-image film would pass even with the old shared-name behaviour, so the second image is what makes the test useful.

The second gap is appending. When an old list is appended, FilmLista gives each new film a fresh id and adds it to the list. Saving with images, though, seems to work from the record of changed-image films and the temporary store, and appended films are never put there. They are probably left out of the saved file. I am registering each appended film in módosultKépűFilmAzonosítókÉsCímek and the ideiglenesTároló at the moment it gets its id. That seems better than teaching the save routine to scan the whole list, because the save path is already built around that record. The test adds an old .lel film to a list that already has three rows and checks the table has 4 rows. It then runs the save action through Segéd.futtat, which answers the dialog with lny.nyelvTömb[31]. Finally it reads the file back and checks for "<darab>\n4\n</darab>" and that both "Régi lemez" and "Hegyek" are in it. Checking the count alone would not catch an entry with the wrong content, so I check both.

Related to that, the save routines filmeketKeresÉsMent and filmeketTmpbőlKeresÉsMent catch and drop exceptions. A failed write or a missing film then looks like success, and the original file could be replaced by a shorter one. I am letting them throw, closing the reader first, and treating only EOFException as the normal end of a binary file. The image viewer's JPG save and Filmkue9pObjektum.FájlbaMent get the same treatment, and the viewer shows a message on failure. Those paths are covered in the editor panel tests, not here.

The third case is the append dialog. The existing test closes it by passing a button label to betölt. That never exercises a user reordering the table. The dialog is modal, so I add an AWTEventListener for WINDOW_OPENED on Mue1rLue9tezu151FilmekAblak. The listener calls table.moveColumn(2, 0) and clicks tegyükBeGomb, and I remove it afterwards so it does not leak into other tests. If the dialog reads the checkbox by view column rather than model column, this should show it. Whether that code needs a fix still needs a look.

Overall, the tests should show that every film and every image name survives the old-format load, the append and the save with images, and that column order in the picker makes no difference.